The recompose callbacks for the detail screen content and for episode cards are built from classes named DetailContentRecompose and EpisodeCardRecompose. Both composables should instead use the project's other lambda classes for their restart scopes, so that recomposition of these screens keeps working.

In DetailComposablesKt, each composable finishes by reading the restart scope from composer.r(). If that scope is non-null, it stores a callback in scope.d that re-invokes the composable with the same arguments plus the changed flags. The detail content function builds that callback with DetailContentRecompose, passing detail, related, selectedSeasonName, the layout and state flags, the download state and all the event handlers. The episode card builds it with EpisodeCardRecompose, passing episode, wideLayout, progress, selected, onClick, onDownload, modifier and changed. Probably ScreenContentLambda and ContentLambda are the classes that actually exist and carry these constructor shapes. That would make this a rename at the call sites and not a change in behaviour.

I keep the argument lists exactly as they are, because their order has to match the constructors. Before switching, I still need to confirm that the two target classes take the same parameters in the same order, and that their invoke calls back into the right composable. A compile check is the main test. Beyond that, a recomposition of an episode card and of the detail screen should redraw with the same inputs.